The adapters in app.adapter have numbered names like CategoryAdapter, CategoryAdapter2, CategoryAdapter3 and MusicListAdapter2. They give no hint of what each one shows. Each should be renamed after its role so that readers of the music list fragment and the category dialog can tell them apart.

ParentCategoryClickListener opens the non-cancellable category dialog. It sets a horizontal LinearLayoutManager on rvParentCat and assigns fragment.subCategoryViewAdapter = new CategoryAdapter2(...) with the fragment's parent categories and selectedCategoryId. The class comment says that adapter shows parent categories in the dialog and marks the selected chip. So "CategoryAdapter2" tells a reader nothing, and the field name subCategoryViewAdapter is misleading as well. I am renaming the class to ParentCategoryDialogAdapter. CategoryAdapter3, which handles parent categories in the fragment, becomes ParentCategoryAdapter. CategoryAdapter, for child categories, becomes SubCategoryAdapter, and MusicListAdapter2 becomes AudioListAdapter.

This is a pure rename with the same constructor signature, so behaviour should not change. In this listener only the import and the constructor call need updating. I am leaving the field name alone for now to keep the change small. It still needs a look whether layouts, reflection or other classes refer to the old names. The check is that the project compiles and that the dialog still highlights the selected category.